This screen's composables use composer and restart-scope member names that no longer match the runtime Composer and RecomposeScope API that the rest of the UI is being moved onto. The restart block is assigned through the wrong field. The composite key hash is read through an old getter. The two boolean settings, JavaScript and cache, are compared through a separate flag call. Until these use the same names as the other screens, the module does not build consistently. The browser, overlay and content composables should keep their current skipping and restart behaviour under the unified API.

The file holds several composables: an overlay and a content path that end in BrowserOverlayLambda and BrowserContentLambda, a titled WebViewLambda screen, and an inner content function whose restart is WebContentRestart. Each follows the same pattern. It starts a restart group and builds a dirty mask from per-argument change checks. It skips when the mask says nothing changed, and otherwise emits layout nodes, reading a compound key hash and the current composition local map. At the end it takes the scope from endRestartGroup and stores a restart lambda in it. Today that lambda goes into a field called block, the hash comes from getCompoundKeyHash, and the javaScriptEnabled and cacheEnabled slots are checked with changedFlag.

The other screens are moving to the runtime.Composer and runtime.RecomposeScope types. The exit dialog, the dialog layout, the community app and the splash screen now use names such as startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap and endRestartGroup, and their scopes set updateBlock. This file already uses startRestartGroup, changedInstance and getCurrentCompositionLocalMap, so it is mostly aligned. The three mismatched spots would probably either fail to resolve against the shared runtime or bind to something the scope never invokes on recomposition. The second case is worse: a restart lambda stored in a field the scope ignores means the composable silently never restarts.

The fix is to rename at the call sites: updateBlock for the four restart assignments, getCompositeKeyHashCode for the two hash reads, and changed for the two boolean checks. The alternative the code invites would be compatibility aliases on the runtime classes, keeping block, getCompoundKeyHash and changedFlag next to the new names. I don't want that. Two fields for the restart block invite exactly the silent-drop bug above, and every other screen is being converted to the single naming anyway.

What must not move is the bit layout. The boolean slots still OR in 2048 or 1024, and 16384 or 8192, under the same guards on changed & 0xc00 and changed & 0x6000. For changed to replace changedFlag, a boolean overload of changed is probably needed on Composer. It should report a difference the same way, so that the skip test sees identical bits. I need to confirm that overload exists and is not a boxing Object comparison with different semantics. The hash is still passed through Long.hashCode, so the getter must keep returning a long. The restart objects keep their exact argument lists, including the resolved checkOnline and bridge plus the original changed and defaultsMask for WebContentRestart, so default handling on restart stays as it is.

Other code still needs a look. The lambda classes themselves probably call back into these functions with a composer parameter, and their parameter types should match the runtime Composer. Any remaining references to the old scope type or its fields elsewhere in the module should be found by building, since a leftover assignment to block would be the quiet failure case.

A test should pin down restart behaviour rather than naming. Changing the url or controller state that feeds WebViewScreen must recompose and re-invoke the stored restart lambda. Toggling javaScriptEnabled or cacheEnabled alone must mark the content dirty and re-run the body, while recomposing with identical booleans should skip. A composition containing the overlay path and the content path should also keep the loading indicator inside the test-tagged box after recomposition.